The test helper that waits for a condition by running the main looper never advances the looper's clock. Work the app posts with a delay, such as home's polling of the shared folder, never comes due under Robolectric, so tests waiting on it time out. The helper should let delayed posts run as real time passes.

Today waitFor calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms between rounds until the timeout. idle() only runs messages that are already due at the looper's current time. Under Robolectric's paused looper that clock does not follow wall time, so anything posted with postDelayed stays pending however long the test waits in real time. The new tests depend on delayed work: InputConfigPollingTest waits several seconds for home to poll the shared folder, and probably network and telemetry retries are delayed too.

The fix is to call idleFor(Duration.ofMillis(20)) instead. Each round then moves the looper's clock forward by about the same 20 ms the thread sleeps, so the looper's time roughly tracks the real clock. I prefer this to idleFor with a large step or to runToEndOfTasks, because those would fire far-future posts too early and skew poll counts. The check in the polling test that no activity starts before the config exists relies on the clock moving at a realistic pace. The doc comment should say that the looper's clock now follows the real one.